LoadViewModel4 subscribes to every TruckloadRepository call through an extension called `d`, whose name is unclear and says nothing about what it does. The same opaque helper appears across the app's Rx call sites, and some of them already use `return@subscribeBy` labels that do not match the call they sit in. Every load action in this view model (assigning a truck, searching, cancelling, fetching status, updating the driver, fetching a document, saving, submitting a status request) should subscribe through the standard RxKotlin subscription API, with the same error and success handling as today. Readers should be able to see what each call does.

Each public action in LoadViewModel4 follows one pattern. It posts true to loadingLiveData and calls a TruckloadRepository method such as assignTruck, searchLoads, getLoadStatus, getLoad, updateDriver, getDocument, createLoad or updateLoad. It then chains `.d(onError = …, …)`. The onError branch posts false to loadingLiveData and posts a failed result carrying error.message, for example StringResult, BooleanResult2, EldLogResult, TrackingResponse, LoadListResult or StatusResult. The getDocument path is the exception: it skips loadingLiveData, as its comment says, and is the only call that keeps the returned handle in `disposable`. The named arguments passed to `d` already match RxKotlin's `subscribeBy`, and some of the other call sites I am converting use `return@subscribeBy` labels, which only resolve when the enclosing call really is subscribeBy.

My plan is to swap `.d(` for `.subscribeBy(` and leave each call's arguments alone. I am not keeping `d` as an alias or wrapping it in a helper of our own. The standard function is already the intended target, as the labels show, and a one-letter alias would keep the code as hard to read as it is now. Because the lambdas do not change, the loading and result values posted on each path stay as they are. I still need to check that this file imports io.reactivex.rxkotlin.subscribeBy, since other files in this change need that import added. I also need to check that each repository return type (Observable, Flowable or Single) accepts the named parameters used further down each call, for example onNext against onSuccess. If any lambda here uses a `return@d` label, it has to become `return@subscribeBy`.

The other call sites in this change get the same rename. Where the old helper was called as a static function with positional arguments, such as `fe.b.c` or `fe.b.d` with explicit nulls and an int, I rewrite it as a receiver call with named onError and, for `fe.b.d`, onNext. The unclear `.j` operator in BookingManager becomes doOnNext. Except for getDocument, validationSubscription in McDotFragment and pendingRequest in IxroRixManager, none of these calls keep the Disposable, and I am not changing that here.

A test should cover each action against a repository stub that errors. It should assert that loadingLiveData ends at false and that resultLiveData holds the matching failure type with the error's message. For getDocument, it should assert that loadingLiveData is never posted. A success-path test for each action should confirm that the posted results match what they were before the rename.